The follow feed list has three display problems. Anonymous posts still show the poster's avatar and name. Posts with no images sometimes show another post's image grid. Unfollowing someone who is in attention state "3" sets the state to "0" when it should be "2". Anonymous posts must stay anonymous, each row must show only its own images, and the follow button must show the correct state.

In `onBindViewHolder` the adapter always loads `getUserImg()` into `mUserImage` with a circle crop and always sets `mUserName` from `getUserName()`. It ignores `getDynamichypertextAnonymous()`, so anonymous posts expose who wrote them. I will load the avatar and set the name only when that flag is not 1. When it is 1, I will call `Glide.with(mContext).clear(holder.mUserImage)`. Skipping the load alone is not enough, because recycled holders would keep the previous row's avatar. The name text is not reset in the anonymous branch, so whether a recycled name stays visible still needs a look.

The image grid has the same recycling problem. `gridView` is configured only when the post has images, and nothing hides it otherwise, so a text-only post can show the grid from an earlier row. I will set it to VISIBLE in the image branch and GONE in the else branch, so every bind sets its visibility explicitly.

In the attention click handler, the "3" branch resets to "0". "3" is probably the mutual-follow state, and "2" is probably "they follow me". Unfollowing from "3" should therefore give "2", not "0".

Tests should check four things: an anonymous row bound into a recycled holder shows no avatar, a row without images hides the grid, a row with images shows it, and toggling from "3" gives "2".